The favorites code uses names that say the wrong thing. The list of favorite coupons is called `apps`. The coupon popup is kept in a field called `adapter`, though it is not an adapter. The flag that picks in-range or out-of-range coupons is called `picksFlag` in the fragment and `expired` in `FavoriteDao`, and `expired` reads as the opposite of what `true` does. A start-screen list of banner items is called `brandList`. I want names that match what each thing holds or means, with no change in behaviour, so the next person to read this code does not misread it.

In the favorites fragment, `loadFavorites` takes a boolean and passes it straight to `favoriteDao.getFavoriteCoupons`. It is true for tabAll and false for tabFav. The DAO's own doc says that with true it returns the remaining coupons whose goodstime is in range, and with false the ones out of range. In both modes, coupons with an expired goodsday are deleted. So the DAO parameter named `expired` means the opposite of its name when true, and `picksFlag` says nothing. I'll name it `inTimeRange` in both places and fix the DAO doc and the branch condition to use the new name. The field `apps` holds `Coupon` objects, so it becomes `coupons`. The loop local `b` becomes `brand`, since it is a `CategoryItem` group from `getFavoriteBrands`. `intentFilter1` loses its stray suffix.

The field `adapter` holds an `AppPopupWindow`, which is a popup, not a list adapter, so it becomes `couponPopup`. That field is package-visible and is reached from outside the class. `FavoriteChildClickListener` builds the popup, stores it there and calls `show`. It also has a comment naming the field, which needs the new name. The fragment test reads `fragment.adapter` to check `isShowing` and to dismiss it, so it must change too. Other places that reach these names probably exist and still need a search. In `StartActivity`, `brandList` holds `AdItem` objects and becomes `banners`, along with the comment that names it.

I could make `coupons` a local inside the loop, since it is private and only used there. I'll leave it as a field so the change stays a pure rename with no change in behaviour. The receiver registration order and the place where `context` is set stay as they are. There is no logic change, so the existing test covers it. It should still show that clicking a child leaves `couponPopup` showing, and that switching to tabFav leaves the expected number of `expandedGroups`.